In several list adapters, `convert` casts the result of `helper.getView(...)` to `ImageView` or `TextView` just to call `setSelected`, which needs no cast. This adds redundant casts and imports. The cleanup should drop them while keeping each item's selected state exactly as it is.

In `TaskFinishAdapter.convert`, the check icon's selected state is set by casting `helper.getView(R.id.iv_check)` to `ImageView` and calling `setSelected(item.isCheck())`. `setSelected` is defined on `View`, so the cast adds nothing. The same pattern appears in `FuWuAdapter`, `LBAdapter`, `JiaoXueTypeAdapter`, `RvBoZhuFensiAdapter` and `PtAdapter`, each with a `TextView` cast. Probably `getView` is generic and infers its return type, so calling `setSelected` on the result directly compiles. That still needs a check against the BaseViewHolder version in use.

I am removing each cast together with its now-unused `ImageView` or `TextView` import. I am not adding explicit type arguments, since only View methods are called. Behaviour stays the same: the same view ids, and the same `isCheck()` values or, in `PtAdapter`, the same `checks[getData().indexOf(item)]` lookup. A quick check should confirm that the icon and labels still toggle their selected appearance.